The home screen fragment no longer fits the rest of the app. The shared pieces it leans on have moved to a new shape: the base fragment's context accessor, the main view model's course availability check, selection and course list, the course adapter's setters, how load events are recorded, and how analytics is kicked off. The favorites, progress and course screens are already being brought in line. The home screen should follow, so the app builds again and still behaves the same: it lists courses, opens a course or shows the upgrade popup, records that the screen was viewed, and starts analytics.

Today HomeFragment builds its upgrade dialog from `hostContext`. It decides between the upgrade popup and opening a course with `viewModel.canAccessCourse`, and records the choice through `viewModel.courseStore.select` before it navigates to `R.id.courseFragment`. In `onCreate` it sends `LoadEvent.HOME_SCREEN_VIEWED.send()` and starts analytics by hand: it registers an `AppContextProvider` on `AnalyticsConfig`, then calls `AnalyticsManager.start` with the activity and `false`. The adapter gets its state and data through property setters (`courseState`, `courses`), and the list comes from `viewModel.courses`. Those names are exactly what is changing across the shared code. The sibling fragments now use `mContext`, `track()`, `setCourseState` and `setCourses`. So the fix is to move this fragment onto the same surface, not to keep shims around the old names.

I map each call to its counterpart. `hostContext` becomes `mContext`. The access check becomes `viewModel.isCourseAvailable`, and I keep its negation and the branch exactly as they are. Selection becomes a direct write to `viewModel.selectedCourse.value`, still done before `AppUtils.navigateTo`, so the course screen finds the course already set. The view event uses `track()`, matching FavoritesFragment. The adapter is configured through `setCourseState(CourseState.DEFAULT)` and fed through `setCourses`. The observer now watches `viewModel.courseSource`. I keep `viewLifecycleOwner` and the null-skipping `let`, so a recreated view observes again and null emissions are ignored.

The analytics part is the one real behavioural choice. Instead of wiring config and context myself, I log an "analytics_started" event through a single tracker call with the activity. That removes three imports and the manual setup. It probably relies on the tracker doing whatever setup it needs when it is first used, and I still need to check that. It also means the `false` argument passed to the old start call no longer appears anywhere here, so I have to confirm nothing depended on it. I also want to make sure `initAnalytics` still runs once per `onCreate`, after the view event.

Tests should pin the ordering and wiring. When a course is unavailable, the upgrade dialog opens and nothing is selected. When it is available, `selectedCourse` holds that course before navigation happens. `HOME_SCREEN_VIEWED` is tracked once per fragment creation. The adapter starts in `CourseState.DEFAULT` and receives each non-null list from `courseSource`. Whatever the tracker records at startup, the "analytics_started" event fires. The other callers of the renamed view model and adapter members still need a sweep so nothing references the old names.